Book type checks are written as bare numbers across the app: 3 for notebooks and 100 for the write-board/system book, and 65439 is used as the reserved system book Id. These magic values are hard to read and easy to get wrong. They should be named in one shared place so every screen, repository and splash setup agrees on them. Behaviour must stay the same.

In PageViewControlActivity the back/preview handling checks getCurBookInfo().booktype against 3 to show the notebook preview and against 100 to choose the A4 or board preview. Later a loaded page is dropped unless pageinfos.get(0).bs.get(0).type equals 3. The same literals turn up in RecordFileRepository, SampleView, PageControlViewModel, BoardListFragment, BookInfo.isBoard, ViewUtil, a static path helper and SplashActivity. SplashActivity also hardcodes 65439l as the system book Id. I want named constants in Const.VAR: BOOK_TYPE_NOTEBOOK, BOOK_TYPE_WRITEBOARD and RESERVED_BOOKID_WRITEBOARD. Then every comparison and the osBook Id/type assignment can use them. I am not introducing an enum because booktype is a plain int that is stored in entities and passed to repository queries such as findByType. A typed wrapper would ripple into the DAO layer.

The -1 exclusion in PageControlViewModel stays a literal for now. Files that lack a Const import need one. This activity probably already imports Const, but I should check. The values must equal 3, 100 and 65439 exactly. A test should pin that the constants keep those values, that isBoard() is true only for type 100, and that notebook/board list filtering is unchanged.